City list downloads send the stored database version under a misspelled parameter name: the key carries a trailing space. The server probably never sees the client's version, so it cannot tell what data the client already has. The version should go out under the plain name "version". A test should prove that the saved version actually reaches the request under that name.

In `MyRequest.getAllCityList` the params map is filled with the key "version " (with a trailing space). That value is what `XUtilsHelper` sends for the city list request. A backend looking for "version" most likely treats the field as missing. The fix is to correct the key to "version". Building the query by hand or renaming the method would do nothing about the cause. Other request builders in `MyRequest` may have the same stray-space mistake and still need a look, but this task only covers the city list.

The existing `CityServiceTest.downloadsRegionsIntoTheTable` already runs `CityService` through Robolectric against the test server. It checks the regions, cities and counties that end up in `AddreassHelper`. To pin down the fix, I first store "2" under "db_version" with `SharedPrefUtils.saveString`. I expect `CityService` to read it from there, which I should confirm. After the download I check `ShadowLog` for tag "hanergy" and expect an entry ending with {"version":"2"}. That matches only if the key is exactly "version", with no space, and the value came from preferences. This depends on the request params being logged as JSON under that tag, which I also need to confirm. It needs the `assertTrue`, `ShadowLog` and `SharedPrefUtils` imports.